The virtual-controller layout source (app.quadetec.VJoyRemoteSource) builds its HTTP, unexpected-body and serialization errors from a status, a message and a response body, with argument types and names the current error factories do not accept. The source cannot compile until these factories accept its calls.

Today the error factories here take a statusCode, a CharSequence? contentType and a bodyPreview or bodyText. The layout source passes status, contentType typed as Any? and responseBody, probably by name, so neither the names nor the types line up. I don't want to rename or widen the existing parameters, because other callers may pass them by name. Instead I'll add overloads whose parameters are named status, contentType and responseBody. Each one stringifies its values and hands them to the same Http, UnexpectedBody and Serialization types, so the resulting errors are indistinguishable from the existing ones.

Each overload gets its own @JvmName so that its JVM name differs from the existing factory's. Nulls still need a look. With a bare null argument, Kotlin probably resolves to the existing overload, whose contentType type is more specific. That should be harmless, since both overloads build the same value. The other parts move together with this: the new DTOs, the ApiClient endpoints, and the page and mapping helpers. A test should pin down three things. A status, message and body reach the Http error intact. A null body or content type stays null rather than becoming the string "null". The cause of a Serialization error is preserved.